Localized strings are looked up through two parallel methods on ResourceManager, getString and getString2. Call sites across the signing and token screens use getString2. The team wants a single lookup method so that every screen resolves text the same way and the duplicate can be retired.

In QrSignature, when VascoController reports that no token exists, the code shows a payment-failed dialog. It builds the dialog's title and message with ResourceManager.getString2, using the keys MessageKeys.PAYMENT_ORDER_V3/PAYMENT_FAILED and VascoStrings.tokenKey/tokenNotFoundKey. The same pattern appears in SignatureBase, CrontoSignature, CrontoSignExtra, BaseVascoConfirmationDialog and TokenCrontoSignature. Keeping two names for one lookup invites drift. I will switch every call to getString with the same two arguments rather than add a wrapper or keep an alias.

Before the swap, I need to check that getString(String, String) exists and resolves keys the way getString2 does. The Vasco dialog and TokenCrontoSignature treat an empty result as the signal to fall back to TokenEngine.getErrorMessage, so getString must also return an empty string, not null or the key, when a key is missing. A test should check that a known key pair gives the same text as before. It should also check that a missing key still produces an empty string, so the fallback keeps working.